When a logged-in parent submits the second info step with a student's real ID number, the "学生信息已存在" duplicate check never fires. That is because the stored student's ID field is not in the same form as what is typed. Re-entering an existing student's ID should be reported as already existing.

In InfoWriteSecondActivity the duplicate loop compares each StudentInfo field with the form values. For the ID number it uses info.getI().equals(idNumber). The stored `i` value is not in the same form as the digits the user types, so that comparison fails for a real ID. The test theSecondStepChecksBirthdayIdNumberLoginAndRepeats only passed because it overwrote the student's `i` with an empty string. That way an empty ID field matched, which hides the bug. I'll bring the stored value into the typed form with ParamSigner.encodeDigits(info.getI()) before comparing, and leave the other field comparisons as they are. I won't change how idNumber is read from the form.

The test needs to exercise the real path. I'll stop blanking `i` and use the student JSON exactly as the backend builds it. Before the last submit, after loggedIn(true), the test will type MING_ID into R.id.et_id_card. It should then assert the "学生信息已存在" toast and that backend.provinceStudents still has size 1, so no duplicate is created.